Ad layouts currently rely on crossed-up naming. Each layout config sets the little-image slot to the big image view, the download slot to the little image, and the big-image slot to the download button, and the view holder swaps them back. It happens to render correctly, but anyone adding a new ad layout will wire it wrong. Each slot should mean what its name says, and the accessor's "binder" naming should match.

Right now `AdViewHolder.create` reads `ctaView` from `bigImageId`, `mainImageView` from `littleImageId` and `iconImageView` from `downloadId`. Every caller compensates with a matching mismatch: `setLittleImageId(R.id.iv_big_image)`, `setDownloadId(R.id.iv_little_image)` and `setBigImageId(R.id.btn_ad_download)`. The two swaps cancel out, so ads display correctly. The danger is that a builder call written the obvious way gets silently mis-bound. I'm fixing both sides together so the names carry real meaning: `bigImageId` goes to the main image, `littleImageId` to the icon and `downloadId` to the CTA. Each builder in `InterstitialRenderer`, `NativeRenderer` and `MoPubNativeHolder` then sets the matching id. Fixing only one side would break rendering, so any other `AdLayoutConfig.Builder` users still need a look. While I'm here, I'm renaming the `binder` field and `getBinder()` to `layoutConfig` and `getLayoutConfig()`, and updating their callers.

I'm also dropping the explicit casts on `findViewById`. The generic return type still casts at the assignment, so a view of the wrong type should still raise `ClassCastException` inside the try and return `EMPTY`. A test should inflate each layout, build the holder, and assert that the title, desc, main image, icon and CTA each resolve to their named ids.